Slow-motion export produces the wrong clip. If I pick 00:10 to 00:30 on the slider, I expect those 20 seconds, slowed to half speed. Instead the right-hand time is treated as a length, so I get up to 30 seconds starting at 10 s. Only the audio is slowed; the video plays at normal speed, so sound and picture drift apart. The cut should cover exactly the range between the two thumbs. Video and audio should both play at half speed and stay in step. All the speed options in this screen should behave this way.

Each slow-motion branch in SlowMotionVideoActivity builds the same ffmpeg command. The left thumb's text goes to "-ss" before "-i", which seeks the input to that time. The right thumb's text goes to "-t" after "-i". The filter graph is "[0:v]setpts=PTS*1[v];[0:a]atempo=0.5[a]". Two things are wrong with that. First, "-t" takes a duration, not an end point, so "00:10" and "00:30" give up to 30 s from 10 s instead of the 20 s the user selected. Second, setpts=PTS*1 leaves the video timestamps unchanged while atempo=0.5 stretches the audio to twice its length. The output is therefore not slow motion at all, just normal-speed video with half-speed sound that falls out of sync.

For the range, I could parse both m:ss labels, subtract them and pass the difference to "-t". That means reproducing whatever getTimeForTrackFormat emits and keeping the parsing in step with it. A simpler route is to let ffmpeg take the end point directly with "-to". Placement matters. If "-to" stays an output option after an input-side "-ss", timestamps have already been reset to zero at the seek point, so the end would be measured from the start rather than on the source timeline. Putting "-to" next to "-ss" before "-i" makes both input options, so they cut the source from the left time to the right time. Whether the bundled ffmpeg behind LoadJNI accepts "-to" as an input option still needs a look, because older builds did not.

For speed, the video needs its timestamps doubled to match atempo=0.5, so the filter becomes setpts=2*PTS. A 20 s selection then becomes 40 s for both streams. The trailing "-r 60" and the mpeg4 encoding stay as they are; the encoder will duplicate frames to fill the stretched timeline, which is acceptable here. I'll also rewrite the comment above the first command, which currently explains the "-t" duration behaviour and the identity setpts. The comment in onPrepared that mentions "-t" should say "-to" instead.

The command string is repeated in every speed branch of this activity, and they are identical, so each copy needs the same edit. Factoring them into one helper would be tidier, but I'll keep the scope to behaviour. The same "-ss … -t" pattern appears in FastMotionVideoActivity, VideoToGIFActivity, VideoMuteActivity and VideoCutterActivity. They all treat the right label as an end point in the UI, so they should move to "-to" together for consistency. Their filters are separate questions, and I'll leave them unless they are plainly wrong.

Edge cases: the slider presumably keeps the right thumb above the left, but if both labels read the same second, "-to" equal to "-ss" yields an empty or near-empty output. That is probably worth guarding in the UI rather than in the command. The labels carry whole seconds only, so cuts snap to seconds, the same as before. Selections at the very end of the file should simply stop at end of input.

A test should pick a known source, set the thumbs to 00:10 and 00:30, and check several things. The output should be about 40 s long. Its first frame should match the source at 10 s. The audio and video stream durations should agree within a frame or so. A second case, starting at 00:00, confirms that the end time is still read on the source timeline.